In the chat, outgoing bank card messages can show stale data when their row view is reused. A message with no card number can keep the previous message's number and text alignment. A message with a card type but no number can crash while the icon is being picked. Each row should show only its own card data, and missing numbers should be handled without failing.

BankcardOutViewHolder.setMessage already clears ivCardIcon for recycled holders. It does not clear tvCardNumber. Text is only assigned when messagePartsBank has a non-null number, so when the number is null, or messagePartsBank is null, the previous message's number stays. The view's gravity is not reset either. I can't confirm from this method that gravity is changed for a given message, so that still needs a look, but restoring it on every bind is cheap. My fix is to capture the gravity once, at construction, as the layout default. Then each bind nulls the text and restores that gravity before any per-message work, the same way the icon is reset. The alternative is an else branch on the number check, but that misses the case where messagePartsBank itself is null.

The icon branch only checks type, then evaluates it.number!! against the card patterns. A message with a type but a null number throws. Requiring the number as well skips icon selection, and the icon stays cleared. A test should bind a holder with a numbered card, then rebind it with a number-less one. It should assert that the text is empty, the gravity is the default and the icon is cleared. It should also cover type-without-number without a crash.